The spawner shop's title accessor is misspelled as getGUITile, when it is meant to say "title". The name misleads anyone reading or calling it. Every caller should use a correctly spelled name, and the shop's title and click-blocking behaviour must stay exactly as they are.

GUICommand exposes getGUITile, which returns the gold "Spawner Shop" string. The same class passes that string to Bukkit.createInventory when it builds the 36-slot shop. The InteractGUI listeners compare clicked and open inventory titles against it to decide whether to handle a purchase and whether to cancel the event. The name is just a typo for "title". It suggests a tile or slot, which is wrong. The fix is a plain rename to getGUITitle. I won't keep a deprecated alias, because every caller I know of lives in this plugin and can be updated at the same time.

Two copies of InteractGUI call the old name, and both must be updated or the build breaks. I should probably also search the rest of the project for any other references. The returned string does not change, so titles created and compared keep matching. A check should confirm that the rename compiles everywhere, that the shop still opens with the same title, and that clicks inside it are still cancelled.